Building styled text in the cart UI is clumsy. To append a piece of text and style just that piece, callers have to track the start offset by hand and set each span separately. We want a one-call way to append text with one or more spans applied only to the new part, so cart labels are easier to write and less error-prone.

Right now the file holds only the `PaymentMethodAdapterItem` FlexibleAdapter item, plus some stray blank lines between its imports. Any caller that wants styled cart text on a `SpannableStringBuilder` has to record the builder's length, append, and then call `setSpan` once per span with that start offset. That is easy to get wrong: it is simple to cover the whole string or to use the wrong end. I'll add a top-level extension on `SpannableStringBuilder` beside the adapter item. It takes the text, a single flags value and a vararg of spans. It records the start, appends, applies every span from the start to the new length, and returns the builder so calls can chain.

A vararg keeps the no-span case a plain append, and one flags argument covers the usual need. Edge cases: appending empty text produces zero-length spans. The KDoc example says appending "ab" to "xyz" covers 3..5. Tests should check that range exactly, that earlier text keeps no new spans, and that each span passed in is applied. I'll also tidy the imports and add the SpannableStringBuilder import. The places that build these strings probably need a look to switch them over.